The Prism widgets call their background helper, text helper and `ViewStyler` under different method names. Some use `applyAttributes`/`applyResource`/`apply`, others `load`/`style`, others `init`/`setBackground`. That makes the classes hard to read and compare. I want one consistent vocabulary across the radio button, switch, checkbox and plain views.

`ZMPrismRadioButton` does three things in its `init`. It calls `backgroundHelper.applyAttributes` and `textHelper.applyAttributes`, then `ViewStyler.apply`. It routes `setBackgroundResource` to `applyResource` and `setTextAppearance` to `applyTextAppearance`. `ZMPrismSwitch` is the same, `ZMPrismCheckBox` uses `load`/`style`, and the view and view group use `init`/`setBackground`. The helpers now settle on `loadFromAttributes`, `setBackgroundResource`, `onSetTextAppearance` and `ViewStyler.applyStyle`. One of those names mirrors the framework override it backs, so the `setBackgroundResource` call site reads as "the override delegates to the helper's method of the same name." I am following that rather than keeping any of the older names.

Behaviour and call order stay as they are. The helpers run first and `ViewStyler` runs last. `super.setTextAppearance` still runs before the helper. `setBackgroundResource` still does not call super. The rename has to land in every caller at once, or the build breaks. Any Prism widget not covered here still needs a look for leftover old names. A test is probably best at the level of the widgets: an inflated radio button should get the AppCompat-resolved background and line height, exactly as before.